Flipping an image cell horizontally or vertically has no visible effect: the picture always draws unmirrored. Separately, after hit-testing falls back to the default intersection check, the caller's rectangle stays enlarged, which can skew later selection and hit tests. Both should behave correctly.

When an image is painted, `g.drawImage` gets the bounds' x, y, width and height, so the picture is always scaled into the box unmirrored, whatever the flip flags say. I switch to the overload that takes destination and source corners. Swapping the destination x corners when `flipH` is set, and the y corners for `flipV`, mirrors the image without touching the graphics transform. The source stays the full image, from 0,0 to `img.getWidth(null)` and `img.getHeight(null)`. The image is still stretched to the bounds and `preserveAspect` is not consulted, because the image cell's own box carries the aspect ratio. I say so in a comment. A test should render with each flip combination and check that the pixels are mirrored. It should also check that the unflipped output is the same as before.

In `intersects`, the fallback branch returns `super.intersects(graphComponent, rect, state)` directly. The `rect` was probably grown by `tol` earlier in the method, and this branch never shrinks it back. The caller's rectangle therefore leaks out enlarged and probably grows again on every call. I keep the result, call `rect.grow(-tol, -tol)`, and then return it. I still need to confirm that the other branches restore the rectangle the same way. A test should check that `rect` is unchanged after that path.